The base MVP view interface in the framework library is called `View2`. The name says nothing, and contracts like `CityApi` and `MineApi` reuse it as `View2` for their own nested view types. Rename the base view to something descriptive, and give the feature contracts plain view names, so the MVP layer reads clearly.

Right now every contract extends `com.solbelix.framelibrary.avtivity.base.View2`. That includes `CityApi`, `MineApi`, `AccountContract`, `NewsContract` and `AlmanacNewsContract`. The base classes `BaseManyActivity`, `BaseTitleActivity` and `BaseBindFragment` also bound their `V` type parameter by it. On top of that, `CityApi` and `MineApi` declare a nested interface named `View2`. So the same unclear name means two different things, depending on whether it is qualified. I'm renaming the base to `MvpView`, and the nested ones to `View`. I'm not going with just `View` for the base, because `BaseBindFragment` already imports `android.view.View` for its `rootView`, and the two would clash.

This is a pure rename with no behavior change. Every `V extends View2` bound and every import has to move with it. So does every implementer: `SearchCityActivity` must switch to `CityApi.View` in its generics, its `implements` clause and `createPresenter`. Presenter implementations such as `AreaPresenterImpl` probably need the same update, which I still need to check. A clean compile of the whole project is the real test, along with confirming that no reference to `View2` remains.